The enum adapter nested in DossierMedicalPartageProxy extends `g6.RouterInputAction`, which is an unclear base class and not Gson's adapter type. The adapter should extend Gson's standard TypeAdapter. The JSON model classes should depend only on Gson, and every enum adapter should follow the same pattern.

Right now DossierMedicalPartageProxy's nested Adapter extends `g6.RouterInputAction`. Its name suggests nothing about JSON, yet the class overrides `write(JsonWriter, Object)` as if it were a Gson adapter. I don't know what that base class actually is. Binding a model class to it is fragile, and it is inconsistent with the other model classes. The same kind of swap is being made across the siblings: RouterInputAction, ValueAdapter, BaseTypeAdapter, JsonTypeAdapter and others all become `com.google.gson.TypeAdapter`.

I am keeping this adapter raw, extending plain TypeAdapter with Object parameters. That leaves the existing cast-and-delegate write/read bodies untouched. Generifying it, as a few siblings already do with `TypeAdapter<TypeEnum>`, would mean rewriting the overrides, and that is a separate cleanup. The raw type will produce unchecked warnings, which I accept.

I still need to confirm that the read override matches TypeAdapter's `read(JsonReader)` signature, and that nothing else imports the g6 class. A test should round-trip each enum value through Gson to check that the serialized value string is unchanged, and should check that an unknown value still throws IllegalArgumentException.